The device-selection fragment for 2.4G devices looks up its strings through raw integer resource IDs. One is the "no current home" message and one is the title passed to the next screen. These numbers do not say what they mean, and they break silently whenever resource IDs are regenerated. The fragment should use the symbolic resource references that the surrounding screens are also moving to.

Two getString calls in iCLICKChooseXiaoleiListFragment_2_4g pass bare integers. The first, 2131887409, shows a dialog when AddressInfo.current is null or its homeId is -1. The second, 2131887584, becomes the "Intents:extra_title" for the bundle built after newBrand.loadFromJson(entranceItem). Literal IDs like these are tied to one specific build of the R class, so any resource reshuffle points them at the wrong text. They also hide which message is meant. The same numbers appear in sibling classes: iCLICKChooseDaleiFragment uses 2131887409 and ChooseXiaoleiListFragment_uart_brand uses 2131887584. Those classes map them to R.string.iclick_app_home_page_message_0531 and R.string.iclick_choose_xiaolei_list_fragment_title_05e0, so I use the same names here.

The file has no R import yet, so I add com.jalrolor.app.smartlink.R, which is the app's own R and matches what the UART brand fragment imports. Only the references change. The home check, the bundle keys and the protocol routing stay as they are. A quick check should confirm that both resource names resolve at compile time and that the no-home dialog and the next screen's title still show the expected text.